The group-chat app tests are wordy and fragile. Each one repeats the same setup by hand: it creates three accounts with an email, password and display name, looks up each pmid on the server, connects fake clients, and builds a raw GRC frame with hand-counted length fields to create a group. This noise hides what each test is checking, and a miscounted length prefix silently breaks the setup. The tests should read as the scenario they describe, with the shared setup stated once.

Right now GroupChatTest, like JoinGroupTest, LeaveGroupTest and AddMembersTest, calls AppHarness.account with a full address, a password and a display name. It then fetches pmids through server().account(...).pmid, opens PeeeMClient.connect with the same strings again, and sends frames such as "GRC005Woods002" followed by hex member ids before reading the gid from the GRC reply. The naming scheme is always name@mail.example, name-pw and a capitalised Name, so I can derive all three from one short name. I'll add helpers in AppHarness: user(name) creates the account and returns its pmid, client(name) connects, and group(creator, name, members...) builds the GRC frame with Frame.pad for the name length and the member count, sends it and returns the gid. friends changes to take short names. That changes what its arguments mean, so every caller has to switch to short names at the same time.

The group helper must handle zero members, because AddMembersTest makes "Band" with none. The old frame there ended in "000", and the helper should produce the same frame. In GroupChatTest, Jon still has to receive his own GRC notice, so that assertion stays. logIn still takes full credentials, and I'm leaving it alone. The check that matters is that the refactored tests keep passing with the same assertions.